Dialogs across the app set outside-touch dismissal through a custom method, setCanceledOnTouchOutside2, and not through the standard setCanceledOnTouchOutside that Android developers expect. The odd name is confusing, and it sits next to the standard setCancelable call at nearly every site. Every dialog should use the conventional setCanceledOnTouchOutside name. Each call site must keep exactly the true or false value it passes today, so that no dialog changes whether a tap outside it closes it.

In this activity, every dialog set-up but the storage warning ends with setCancelable plus setCanceledOnTouchOutside2 before showDialog. That covers the SD-card deletion notice, the move-to-box progress dialog, the storage-not-enough warning, the delete-originals prompt and the delete progress dialog. Each one passes false. The storage warning sets only the outside-touch flag and not setCancelable. The same "2" variant shows up in many other classes, such as UpdateManager, RecvFileActivity, BoxChoicePicActivity, AdManager and WebShareActivity. So the fix is a project-wide rename of the call sites and not a local change.

I am using the standard name, not adding yet another wrapper, because the dialog classes probably wrap android.app.Dialog. The "2" suffix is unclear and may have been there to avoid clashing with the framework method. I still need to check the dialog base class before switching. If it only forwards to Dialog.setCanceledOnTouchOutside, calling the inherited method directly gives the same behaviour. If it also updates some custom touch-handling state, such as an overlay view that catches outside taps, then that logic has to move into an override of setCanceledOnTouchOutside. Otherwise the flags would quietly stop taking effect.

Every call site, in this file and the others, must keep its exact boolean. Several dialogs rely on false to block dismissal while a worker thread runs, for example the delete progress dialog, which comments elsewhere say is closed only by a message. Once the remaining files are updated, the old method can go if nothing else calls it. A test should confirm that a progress dialog shown here ignores an outside tap, and that a dialog opened with true, such as the one in BoxProtectActivity, still closes on an outside tap.